The fee calculator shows wrong reference amounts in two places. The Tribunale collegiale Istruttoria phase shows 1179 where it should show 1170 (900 raised by 30%). Precetto has no fees of its own for the Oltre 1.500.000 bracket. Instead, its 700/800/900 phase sits inside the preceding bracket. Each court and bracket should load its own correct fees.

In the jurisdiction fee tables, each bracket row holds an ascending triple per phase, with the middle value as the reference. In the raised block (195, 390, 1560 / 390, 780, 1170 / ...), the third triple reads 351, 1179, 2340. Every neighbouring figure is a clean multiple of the 30% raise, so 1179 is a typo for 1170. In Precetto there are only three bracket rows, and the third holds two phase triples, 400/500/600 and 700/800/900. Because bracket index and phase index are positional, 700/800/900 shows up as a second phase of the 500.001 to 1.500.000 bracket. Selecting Oltre 1.500.000 then has no row of its own, which probably fails or falls back to something wrong.

I give 700/800/900 its own bracket row rather than copying the previous row, which is what the other jurisdictions do for Oltre 1.500.000. Precetto is the exception, so the comment claiming every Oltre row repeats the previous one needs to say "outside Precetto". A test should check three things: Precetto with Oltre 1.500.000 shows 800 as the first phase's reference, Tribunale collegiale shows 1170 for its third phase under the raised table, and Giudice di Pace still reads from its first bracket.